The elapsed-time counter on the training paper keeps running while the user is away from the screen, whether backgrounded or interrupted. Time spent outside the paper should not be counted. The counter should freeze on pause and continue from where it stopped on return.

Today onPause saves the local answer and records the current page, but it leaves the elapsed-time timer running. The "用时" text therefore keeps advancing while the activity is not visible. The task-progress timer is already handled: onResume starts it through timerTask() and onPause cancels it. I'll give the elapsed timer the same treatment. onPause calls cancelTimer(), and onResume calls startTimer() again, but only if timer is null and pageSize > 0. The pageSize check means it only restarts once the paper is loaded, so a first resume before loading does not start it early. The null check probably guards against starting a second timer, which assumes cancelTimer clears the field. I still need to confirm that, and that startTimer continues from the accumulated count rather than resetting it.

While in that area, I'll also have the exit dialog's confirm action dismiss exitDialog before finish(), so the dialog does not outlive the activity. The test should pause the activity, check that the time text stays the same across a short wait, then resume and check that it changes again.